The type-104 spoken practice page no longer builds against the shared practice classes. Its click handler no longer matches the base fragment's click signature, and the two results it reports after recording use constructor arguments that the practice result type no longer takes. The screen that hosts it also needs to give each page the whole type-104 response and the index of the page to show, and the fragment has no way to accept these. The page should build again, show the right page, and report its score and audio link as before.

Right now the fragment overrides onClick with a non-null View. AbstractPracticeFragment now declares onClick and onMultiClick with View?, so this override no longer matches. I will change the parameter to View? and check that the body, which runs the audio, recording and playback lock over the button ids, reads the id safely when the view is null. The fragment also builds a PracticeResult in two places: once after the upload succeeds, with the uploaded audioUrl, and once on the fallback path with an empty string. Both pass audioURL, mispronunciationNum and assessmentPhase. The result type probably now takes audioUrl and refText instead, so I will check its constructor, rename the argument and pass refText as null. overall, integrity, accuracy and localScore still come from the response body unchanged.

The host creates a new fragment for each page of the type-104 response. It needs to hand over the full LearnPracticeResponse and the page index. The simplest fit is a plain setter that stores the two values in fields, matching the setData style already used by Part5PlayerFragment. I am not putting them in an arguments Bundle because that would need the response to be parcelable, which I have not confirmed. A consequence is that the data is lost if the system recreates the fragment. I will keep that in mind, but I am not trying to handle it here. The page index defaults to 0, but a fragment that never receives data still has no response to show.

AbstractSpokenFragment no longer has an empty uploadAudioSuccess, so I also need to check whether this class overrides it and whether it still compiles. A test should check that the fragment compiles, that the setter stores both values, and that a successful upload produces a result with audioUrl set to the uploaded link and refText null. The fallback path should produce an empty audioUrl with the same score fields.